The checkbox rows in the dynamic filter options list are still built on the old filter option model, which no longer matches how the filter screen now describes a filter and its options. The regular list row should read its checked state, label, filter type and identifier from the current model. Each toggle should still report the filter and the option's original position, and nothing should be reported while no filter type is set. The screen has to build and behave as before.

Right now `RegularListItemContent` takes a list of `FilterOption` and a `FilterOptionsInternal`. It builds the checkbox from `item.isChecked` and `item.label`. On a toggle it casts `state.selection` to `Either.First` and calls `onOptionSelected` with the filter enum, `item.id` and the new checked value. The filter now comes from a props object that holds the filter itself, its translated name and its options. Each option carries `isSelected`, `optionName` and `originalIndex`, and the filter type is reached through `filter.filterType()`, which returns an `Either2`. I am moving the row onto those fields rather than mapping the new model back into the old one in an adapter. An adapter would keep two parallel models alive, and the alphabetic row, the list title and the list screen are moving to the new types at the same time. `dimensionResource` should come from the Compose UI resources package.

The identifier passed back has to be `originalIndex`, not the row position. In the alphabetic list the options are sorted and grouped, so position and identity drift apart. The regular row should report the same kind of id so the view model treats both lists alike. The comment about the reported id probably needs a look as well. Edge cases stay as they are: an out-of-range index still throws, and a filter type that is not `First` still swallows the toggle. A test should check that the checkbox shows `isSelected` and `optionName`, that a toggle reports the filter enum with `originalIndex` and the new value, and that nothing fires when `filterType()` is not `First`.